The decode loop in AuditLogEntrySerializer casts every value it reads back to the field's type: occurredAt to OffsetDateTime, and actorId, targetType, targetId and requestId to String. Several sibling serializers have the same habit. The casts add noise and make the element reads harder to compare across serializers. I want the decode calls to read cleanly without them, while every field still decodes to exactly the same value as today.

Today each case in the switch calls decodeSerializableElement or decodeNullableSerializableElement on compositeDecoder. It passes serialDesc, the element index, a serializer and the previous value, and then casts the result. occurredAt is read through the lazy entry serializers[1]. The four optional strings are read through StringSerializer.INSTANCE. Each case also sets its bit in seen1. The casts restate the variable's declared type, but the raw serializer argument means they also narrow an Object result. I want them gone so the reads say just what is decoded and with which serializer.

I will drop only the leading cast on the result. The decoder call, the index, the serializer, the previous value passed in and the seen1 bit all stay as they are. I considered also removing the (KSerializer) cast on the serializer argument, but I am leaving it. It is not part of what I am tidying, and changing it could affect how the call resolves. Because the serializer argument is a raw KSerializer, I still need to check that the assignments type-check without the result cast. With raw arguments, the inferred return type is probably not the field's type. If that check fails, the generic signature or the argument typing needs a look before this can go in.

The same edit belongs in the matching serializers, including EditorialReviewEvent, EditorialReviewDecisionsInnerSerializer, CastSheetRunSerializer and AdminCollectionSummarySerializer, so the read sites look alike. A test should round-trip an AuditLogEntry with every optional string set, one with each set to explicit null, and one with the keys absent. It should check that occurredAt comes back unchanged through its custom serializer.